The custom hydraulic channel settings fragment opens with a different radio button checked than the channel it actually shows. It also cannot be recreated by the system, because its constructor needs arguments. The first channel should be checked on open, and recreation should work.

Right now the fragment's constructor takes `type` and `typeItem` with no defaults. That leaves no no-argument constructor, so the framework probably cannot re-instantiate the fragment after a configuration change or process restore. Giving both parameters `null` defaults fixes this without changing any call site. The settings fragment and `ControlSettingLinearDialog` get the same defaults so the whole panel can be recreated.

During setup, `index` is set to 1 but `binding.rg.check(binding.rb2.id)` is called. The checked radio then probably disagrees with the channel that `updateCenterVisibilityForIndex` and `applyCurrentChannelUI` draw. I will check `rb1` instead. The listener is attached later in `initClick`, so the check still won't fire the channel-switch logic.

I also need `startChannelUdpBurstIfApp` to use `UdpUtilsLinear.instance`, matching how the other callers are updated, since the accessor probably no longer exists as `getInstance()`.

A test should pin down three things: `rb1` is checked on open while `index` stays 1; the fragment can be built with no arguments; and the UDP burst still runs only when `isBinding == 4`.